The board and login tests each carry their own copy of the logic that waits for the app's "Warning.....!" dialog and reads its message. When the dialog's title or the way it is found changes, every copy has to be fixed separately. Both tests should check the subscription-refusal warning the same way, through one shared helper on the test host. The import lists should also be tidied while this is done.

Today BoardActivityTest, after tapping a server and checking that "Singapore 1" is shown, calls Host.waitFor with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and titled "Warning.....!". It then asserts the dialog's message is "Account bob has no active subscription.". LoginActivityTest has a private warning() that does the same wait and returns the message, with a cast to AlertDialog. That is two copies of one wait. Host already owns waitFor, so the natural home for the wait is a public static Host.warning() that returns the message. I'm not keeping the private helper in LoginActivityTest and copying it into the board test, because the host class already serves both tests.

Once the helper moves, LoginActivityTest no longer needs its AlertDialog and ShadowAlertDialog imports, and Host gains the ShadowAlertDialog import. In the board test I move h.a.a.h_2 so it sorts after e.c.b.b.c.o.n_2 and drop the stray blank line before the org.junit imports. An unused assertTrue import in a services test can go too. The assertions themselves keep the same strings. After the warning, the board test still expects LoginActivity to start next and evbeNix_isLoggedIn to be cleared, so behaviour under test is unchanged.